Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias d0_2. These include the task list adapter, the picker adapters and fragments, the data source adapter and the task detail fragment. The alias means nothing to a reader. Anyone reading or searching the code has to go back to the import to learn what d0_2.findChildViewById refers to. The wanted outcome is that these files refer to ViewBindings by its real name, so that child-view lookups read plainly and can be found by the class name. Behaviour must stay exactly the same.

Right now each of these files imports ViewBindings with "as d0_2" and calls d0_2.findChildViewById for every child lookup. In TaskListAdapter.onCreateViewHolder there are nine such lookups: draft, formGroup, formIcon, formName, name, organization, overflow, state and time. Each one is followed by "?: throw missingView(v, id)". Only then is the ItemBinding built with v cast to LinearLayout. Nothing is wrong at runtime. The alias is the whole problem, because d0_2 hides the class being called and defeats a text search for ViewBindings.

The fix is to drop the alias and call ViewBindings.findChildViewById directly. I could instead keep an alias with a readable name. That would still leave a second name for the same class with no gain, because there is no name clash. Nothing else in this file's imports is called ViewBindings, so the plain import resolves cleanly. A wider refactor is also possible, such as generated bindings or a helper for the repeated "?: throw missingView" pattern. That would change structure and risk behaviour, so I am keeping this to a pure rename.

The call sites have to stay identical in every other way. The explicit type annotations on the left, like ImageView, LinearLayout, TextView and View, drive generic inference for findChildViewById. The order of lookups matters because the first missing id is the one reported. The error path through missingView stays as it is. In the picker and data source files the nested null checks keep setting missingId before each lookup, and the explicit <View> type argument with "as X?" casts stays. Only the receiver name changes.

The same alias sits in more files: PickerDataAdapter, PickerBottomDialogFragment, DataSourceAdapter, PickerDataFragment, TaskDetailFragment and probably others. They all need the same edit so that no d0_2 reference is left. Any file that keeps a d0_2 call without the import would fail to compile. Once I'm done I'll search the project for d0_2 to confirm that no references remain anywhere.

This is a rename with no behaviour change, so compiling is the main check. Existing inflation tests, if there are any, should still pass. A useful test would inflate the task list item layout through onCreateViewHolder and check that the binding holds the expected views. A second test would confirm that a layout missing one of the ids still throws through missingView.